The camera test for picking and cropping an image is still in its debugging state. It prints debug lines and sends the log to stdout. It installs a custom EGL shadow class. It also claims that a failed text recognition sends the user back to the camera, which is not what this host shows.

I want the test cleaned up and made honest. It should check that the picked image is cropped and handed to ML Kit. It should check that "Detect text" behaves as it does while recognition is still running. Finally, back should return to the camera. A test that says what really happens guards the flow better than one tuned around a wrong story.

Today `setUp` calls `MlKitContext.initializeIfNeeded` and points `ShadowLog.stream` at stdout. The picked-image test runs under `@Config(shadows = [ShadowEglImpl::class])`. That shadow, declared at the bottom of the file, stubs `_nativeClassInit` and makes `eglGetDisplay` throw an `IllegalStateException`, so that the cropper falls back to its default texture size. The test also attaches a debug listener to the cropper and prints the crop rect and toasts. After "Crop" it waits for the view finder to be visible again and asserts that some toast exists. That expectation, "a recognition failure returns to the camera", does not fit what happens. On this host the native recognizer cannot load, and the result is an Error, not an exception. It ends ML Kit's worker thread, so the task never finishes and no failure callback probably ever arrives. The wait passes or fails for reasons unrelated to the app's handling of a failure.

The EGL shadow is the other weak spot. It targets an internal, non-SDK class by name and has to neutralise its native class init just so the constructor survives. All it really achieves is making the cropper reach its 2048 fallback. The cropper catches exceptions from EGL but not the Error raised when there is no EGL library at all. The simpler route is to put that same fallback in directly. I can use `ReflectionHelpers.setStaticField` on `com.canhub.cropper.BitmapUtils` to set `mMaxTextureSize` to 2048 before opening the camera. The cropper then uses the value it would have chosen itself. No shadow class is needed, and the `Config`, `Implementation`, `Implements` and `EGLDisplay` imports go. A comment at that line should explain why the value is set.

ML Kit init belongs with `openCamera` rather than `setUp`. Only tests that build `CameraMainActivity` need it. The doc comment there can explain that on a device the init provider from ML Kit's library manifest does this at startup, but Robolectric creates no content providers. The `waitFor(2000) { false }` stays. I'll note beside it that CameraX starts on its own threads and answers on the main looper.

The test gets a name that matches its story: the crop works, and "Detect text" waits for a recognition that cannot finish here. After the first footer click I'll keep the checks that `afterCropImageView` and `detectTextView` are visible. I'll add a check that the header reads `R.string.detect_text`. A second footer click goes down the still-running path, so the latest toast must equal `R.string.please_wait_data_is_extracting`. No `DetectedTextActivity` may be started. `nextStartedActivity` can be null, so I compare its class name with `assertNotEquals` through a safe call, and `assertNotNull` is swapped for that import.

Then I press back through `onBackPressedDispatcher` and idle the main looper. The existing end-state checks should hold: the header is back to `camera_dictionary`, the cropper and `afterCropImageView` are gone, and the camera footer is visible. I'll add an explicit check that the view finder is visible again, since that is now what back is responsible for, not a recognition failure.

One edge to keep in mind: `mMaxTextureSize` is static state. Setting it to the cropper's own fallback value keeps any leak harmless. The debug prints, the listener and the log redirect all go, so the test output stays quiet.